The email trimming loop in `verifyEmailInput` of the forgot-password screen uses cryptic local names (`st`, `et`, `n`). Its own comments have to explain what they mean, which makes the code hard to follow. The names should describe their roles, and the input should be trimmed and validated exactly as it is now. This is part of a wider cleanup of unclear names across the login code.

Right now `verifyEmailInput` trims the email input by hand. `st` moves right past characters `<= ' '` until it meets a non-blank one, then the flag `n` flips and `et` moves left from `len - 1` until it meets a non-blank one. After that, `subSequence(st, et + 1)` takes the trimmed part. If the input is empty or all blank, the loop ends with `st == et + 1`, so the result is an empty string instead of an exception, and the `email_field_empty` error is shown. The logic is correct, but the names hide it.

I am renaming them to `start`, `end` and `startFound` and updating the comments to match. I am only renaming, not swapping in `trim()`. `trim()` would not behave exactly the same here, since Kotlin's `trim()` strips characters by `isWhitespace` rather than `<= ' '`, and replacing the loop goes beyond this cleanup. No control flow or comparison changes. A test should check that surrounding whitespace is stripped, that an inner space is kept, that empty and all-blank input show the empty-field error without throwing, and that a single-character input works.